Replace the bare refresh codes 0 and 3 in the browser activity's refresh method with the named refresh reasons that the other activities use. That way a reader can see which requests load the article and which one skips the cache, without having to decode magic numbers.

Right now Browser.refresh loads the article only when request is 0 or 3. It passes setCache(request != 3), so a refresh of 3 bypasses the cache and a refresh of 0 uses it. The Javadoc just restates the numbers. Elsewhere, ApplicationActivity, HeadlinesActivity and SelectFeed are moving to REFRESH_REASON_NEW_INTENT, REFRESH_REASON_USER_REQUEST, REFRESH_REASON_BACK_BUTTON_PRESSED and REFRESH_REASON_CONTENTS_CHANGED. HeadlinesActivity's switch maps 0 to new intent, 3 to user request, and 1 and 2 to back button and contents changed. The browser should use the same names, both in the condition and in the cache flag.

This is purely a rename, and behaviour must not change. I am probably relying on the constants holding exactly 0 and 3, matching the old numbers. I should confirm that where they are defined. I also rewrite the Javadoc in terms of reasons instead of numbers. A test should pin down three things: new intent loads with the cache on, user request loads with the cache off, and back-button or contents-changed requests do nothing.